The self-logistics tracking screen, which shows shipment entries for the "ship_sn" and "ship_channel" extras, refers to the pull-to-refresh library, the JSON builder and the network call through short, unclear names such as j, b_2, d_2, c_2 and a bare a(...) call. Nobody can tell what these are, and the code probably does not build against the libraries' public APIs. The screen should use the libraries' real, documented names, with no change in behaviour. The same cleanup is happening across the other activities and fragments that use these libraries.

Right now the activity implements two interfaces called b_2 and d_2. Its onLoadMore and onRefresh overrides take a parameter of type j, and both bodies are empty. loadLogistics builds the request body with a c_2 object from an org.a package, putting in user_id, company_name and the other fields inside a try block that swallows any exception. It then turns that object into a JSON RequestBody and hands a NetDataCallback<LogisticsList> to getOrderLogistics(...).a(...). Going by how the objects are used (put and toString on the body, a callback handed to an API call, two listener callbacks that take the layout), these are SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout, org.json's JSONObject, and Retrofit's Call.enqueue.

I will fix this by naming things, not by restructuring. The imports move to the api and listener packages, the class declaration implements OnLoadMoreListener and OnRefreshListener, both callbacks take a RefreshLayout, the body becomes a JSONObject, and the call becomes enqueue. I'm not tempted to rework the swallowed JSONException or fill in the empty refresh handlers here. The doc comments already describe both, and changing them would mix a behaviour change into a naming change. The other screens need the same mapping: setRefreshHeader, setRefreshFooter with SpinnerStyle.Scale, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in place of the bare a, d, e and f calls. For this file I still need to check whether any code outside the hunks I'm editing uses the old names.

A test should pin down the behaviour that must stay the same. The request body still carries user_id and company_name as JSON with the utf-8 content type. The callback is enqueued asynchronously, not run in place. Pulling to refresh or load more on this screen still does nothing. Above all, the module should compile against the real library signatures.